OverlayAnimationRunnable is harder to read than it needs to be. Its constructor parameters are named actionBarOverlayLayout and n, which say nothing about their roles. Each branch of run() also copies the layout field into a local variable with the same long name, then mixes that local with this.layout. The class should read clearly, with names that match the fields, and behave exactly as it does now.

Right now the constructor takes an ActionBarOverlayLayout and an int named n and stores them in the final fields layout and action. In run(), the switch on action has two branches. The default branch halts any running animation by re-setting the current hide offset, then animates the action_bar_container view up by its own height. Case 0 halts the animation the same way and animates the container back to a translation of 0. Both branches copy this.layout into a local called actionBarOverlayLayout. The default branch then uses that local for the first lookup and this.layout for the height lookup, even though they are the same object.

I'll rename the constructor parameters to layout and action so they match the fields they fill. I'll also drop the local aliases and use this.layout everywhere. The field is final, so the alias adds nothing. I'm not pulling the repeated findViewById into a helper or merging the branches. That would change the structure more than a naming cleanup should. The explanatory comment stays, and so does the missing break in case 0, since it is the last case.

Behaviour must not change. A test should check that action 0 moves the container to 0 and any other value moves it to minus its height, with the hide offset re-applied first in both cases.